The general print configuration now carries a "rellenador" (template filler) value for each kind of printable document: acopio, factura, recibo, remito, nota de crédito and the rest. The load-configuration object for this entity cannot yet say whether those values should be loaded. Code that builds the DTO therefore cannot tell, per document type, whether to fill in the template filler. We want the load configuration to answer that question for every document type that has a template filler. Each filler would then load only when requested, the same way the entity's other optional fields are handled.

The load-configuration class for the general print configuration holds per-field flags and fluent setters that return `this`, for example `setAutoImprimirPlantillaDeDevolucion` and `setAutoImprimirPlantillaDeCambio`. It already declares fields named `rellenadorDePlantillaDeAcopio`, `rellenadorDePlantillaDeFactura`, `rellenadorDePlantillaDeRemitoExtendido` and so on. Nothing on it yet lets a caller read those flags. So whoever turns the entity into its DTO cannot check them, and the flags do nothing.

The need comes from the rest of the feature. The main DTO is getting String setters for each template filler (percepción, retención, factura, hoja de ruta and onward), and the fields-configuration DTO is getting lazily initialised `FiltroDTO` accessors labelled "Rellenador De Plantilla De …". The loading side has to match. For each filler, the code that copies values into the DTO needs one yes-or-no question: was this field requested?

I'll add one query method per filler, named `requiereRellenadorDePlantillaDeX`, returning the matching flag as a primitive `boolean`. A plain getter would also work. Still, a name that reads as a question makes the loader's conditionals clearer, and it keeps these read methods apart from the fluent setters. The list covers 27 document types, from Acopio through RemitoExtendido, including Percepcion, Retencion, HojaDeCobranza, ImpuestoTributado, ReciboAutomatico, ReciboDeSueldo and Vale. It has to match exactly the set of filler fields the main DTO exposes. A missing method would leave one filler impossible to load, so I'll cross-check the names one by one against the main DTO's setters.

The main edge case is the type of the backing fields. Nearby setters take `Boolean` wrappers (the `autoImprimir…` ones do). If the `rellenadorDePlantilla…` fields are also declared as `Boolean` and never initialised, then returning them as `boolean` unboxes a null and throws. I need to check the field declarations. If they are primitive `boolean`, they default to false, meaning "not requested", and the methods are fine as written. If they are wrappers, I either make them primitive or return `Boolean.TRUE.equals(...)`. Either way, "not set" must mean "don't load" and must never crash. A second thing to check is whether the class has a "load everything" path that switches all flags on at once. If so, the new flags need to be part of it, or a full load will quietly skip the fillers.

Other parts have to move together. The main DTO needs the filler setters, already under way. The fields-configuration DTO needs its initialised `FiltroDTO` getters. The assembler or service that fills the DTO then calls each new method and copies the entity's filler value only when the answer is true. The class probably also needs matching fluent setters for these flags, if they don't exist yet, so callers can request a filler. That still needs a look. I'll also check whether there is a filler for cancelación de orden de compra, since the auto-print flags include that type and the filler list here does not.

For tests, a freshly built load configuration should report false for every filler. Setting a filler's flag to true should make only the matching method report true, which guards against copy-paste mix-ups between similar names like Recibo, ReciboAutomatico and ReciboDeSueldo, or Remito and RemitoExtendido. An end-to-end test should load an entity with a non-empty filler value. It should check that the DTO receives the value when the flag is on and leaves it null when the flag is off.